The download click in ClickHandler refers to fragment members under names the fragment probably no longer uses, for its permission launcher, its view model and its file URL. The click handling should compile again and behave as before: ask for storage permission when needed, otherwise start the download.

The download branch of ClickHandler checks each permission with PermissionHelper.checkPermission. On the first one not granted, it fires the fragment's permission launcher with WRITE_EXTERNAL_STORAGE and returns, so the download does not start on this click. Otherwise it takes the fragment's DownloadViewModel, wraps the fragment's URL in a one-item list, and launches loadDownloads in the scope it gets from e_2.G(viewModel), a name whose meaning is unclear. The handler reaches these through fragment.permissionLauncher, fragment.downloadViewModel and fragment.fileUrl. The fragment probably exposes them now as resultLauncher, viewModel and url, and I still need to confirm that, since no other file changes with this one.

I'll point the handler at the fragment's current names and not add aliases on the fragment, because only this one caller probably uses them. The control flow, the cast to DownloadViewModel and the early return stay the same. A test should pin down two things. With a permission missing, a click launches the request and does not call loadDownloads. With permissions granted, loadDownloads gets a list holding only the fragment's url.